In long-image splicing, if one of the picked pictures disappears from storage before the user taps save, the save does not fail cleanly. It should fail: no result screen opens and the wait dialog closes. Otherwise the user is left stuck behind a spinner, or is sent on with a broken image.

Today the splice save probably decodes each picked file while the wait dialog is up and then opens the album or result screen. Nothing handles the case where a file is missing at that point. A decode that returns null, or throws, then either stops the chain before the dialog is dismissed or goes on to launch the next activity with a bad bitmap. The same gap seems to exist in the other save paths, such as caption splicing, where a later picture can vanish. The fix is to treat a missing or undecodable picture as a failed save: dismiss the dialog and start nothing. I would rather do that than skip the missing picture quietly, because a partial splice saved without warning is worse than an error.

For the test, I put two pictures, pick both, delete the second one, and tap save. The test then checks that TestAlbum.awaitStarted returns null and that ShadowDialog's latest dialog is not showing. Deleting the second picture rather than the first makes sure a failure partway through the list is also caught. I still need to check whether a toast should tell the user what went wrong.